When a user applies a call-show theme from the list, the theme that gets saved can differ from the one whose resources were just loaded in the background. If the view holder is rebound meanwhile, the wrong theme is applied. The theme the user tapped must be the one saved.

LoadClassAsyncTask takes a CallShowItem in doInBackground, unpacks its jar resources and resolves cls from it. But onPostExecute calls saveCallShow with the holder's field callShowItem, not with the item the task was given. That field is probably reassigned when a RecyclerView holder is recycled and bound to another position. If that happens while the task runs, the class resolved for one theme gets saved together with a different item. The task should carry its own item through to the end.

I'll keep the item as a field of the task, set in doInBackground next to cls, and read it in onPostExecute. That follows the pattern the task already uses for cls, which the code comments describe as written in the background and read on the main thread. I could pass the item to a constructor, but a field matches what is already there. The check on cls and its superclass, and the failure toast, stay the same. A test should rebind the holder to a different item before onPostExecute runs and check that saveCallShow still gets the original item.